When Japanese alerts or station detail are switched off, location lookup returns nothing. The epicentre, the report's points and the logs then lose their place information, even though they need it whatever the setting is. Lookups should always resolve when a locator exists. Only the places that display station names should follow the setting.

Right now findLocation in MapData returns null unless both the locator is set and EewHub.isJapaneseAlertEnabled() is true. So one display preference quietly blanks the RegionKey for every caller, including ones that are not about showing station names at all. The fix is to drop the setting check so that only a missing locator, or cellAt finding no cell, gives null. The callers that do show station names will probably need to check the setting themselves, and I still need to go through them. I'm not keeping a parameter to switch the check on or off per call, because the setting really belongs to the display side.

The locator also needs a new source. It is to be built from the station list by LookupTables.registerTables, so I'm widening the field to package visibility. That code also needs each zone's prefecture text, so I'm adding a package-level getDistrict accessor that returns district[zone].

Tests should cover two things. First, findLocation returns a key when alerts are disabled. Second, it returns null while the locator is unset.